The rating-done listener callbacks have numbered names like onLoaded2 and onError7. These say nothing about which operation finished or failed, so implementers such as BoardActivity cannot tell what they are handling. The callbacks need descriptive names tied to the rating-done save and its error path.

RatingDoneSaveCallback calls owner.listener.onLoaded2 with the parsed user attribute when the save succeeds. It calls onError7 when the save reports an exception. RatingDoneQueryCallback also reports onError7, both when the query returns no match and when the query fails. Neither name says which flow it belongs to, and a neighbouring callback uses onError6 for Android auth. I am renaming the pair to onRatingDoneSaved and onRatingDoneError and updating this class's doc comment to match.

A pure rename keeps behaviour the same. The success path still passes UserAttributeBucket.parseUserAttribute(user), and the error path still takes no argument. The listener interface declaration has to change, and so does every implementer, including BoardActivity's empty onRatingDoneError. Any other implementers of onLoaded2 probably need a check too. The compiler will catch any missed @Override, so a build is the main check. A test could confirm that a save with an exception reaches onRatingDoneError and that a clean save delivers the parsed attribute to onRatingDoneSaved.